The `who` parameter of `appendToPane` in `ErrorDisplay` is hard to understand. It reads like a person or a sender, but it is really the index of the text pane that receives the message. Rename it, and update its javadoc and comments, so readers can see straight away what the value selects. Behaviour must stay exactly the same.

`appendToPane` takes an int called `who` and a message. It uses `who` to look up `scrollPanes[who]`. If that scroll pane is not yet a tab in `tabbedPane`, it adds it as a tab titled with `SystemResources.getValue("ErrorsCode", "PaneName" + who)`. It then records `who` in `paneIndexes` at the position of the new last tab. Finally it appends the message plus a newline to `textAreas[who]`. The javadoc already calls the value "the index of the text pane", and the comment warns that it must lie between 0 and 49. The name `who` simply does not match that meaning. I'm renaming it to `paneIndex`, which fits both the javadoc and the existing `paneIndexes` array.

This is a pure rename inside one private static method. Java resolves parameter names locally, so no caller needs to change. The resource key is still built as "PaneName" plus the same number, so tab titles stay identical. I'll update the @param tag and the bounds comment so they use the new name. A test should still check that the first message to a pane creates exactly one tab with the expected title, and that later messages are appended with a newline and create no extra tab.